When the resizer is handed a file that does not decode as an image (corrupt, truncated or not an image at all), it crashes instead of failing cleanly. Callers need a clear "no result" outcome for such files so they can skip or report them, and the javadoc should say so. Writing the compressed JPEG should also not leave the output file handle open when compression or flushing throws.

In resizeImage's decode paths, the bitmap comes from BitmapFactory.decodeFile, either plainly or with sampled options after a bounds pass. decodeFile returns null when it cannot decode, and the next line calls bitmap.getWidth() for the log, so a bad file throws a NullPointerException before scaleBitmap is ever reached. I'm adding a null check right after each decodeFile call and returning null, which matches what the method already returns as an object. I prefer this to throwing a checked exception because callers would all need rewriting, and to wrapping the whole method in a catch because that hides real bugs. The javadoc gets one sentence saying null means the file did not decode. Callers of resizeImage probably need a look to confirm they handle a null ImageEntry and don't dereference it.

In the save routine, the FileOutputStream is opened in a try and closed only on the success path, so an exception in compress or flush leaks the stream. A try-with-resources closes it either way and drops the explicit close. This matches the copyFile cleanup in FileUtils, where the streams also move into try-with-resources. A test should pass a non-image file and expect null without an exception, and pass a real 4000x3000 image at 50 percent and expect 2000x1500.